The callback wrappers in the DalleZo v2 package, such as PlayTrackReference, extend and implement types with unclear names like j_2 and l_2, and they return z_2.a. Nobody can tell what these types are or what those values mean. They should sit on the standard Kotlin function-reference and Function1 types and return Unit, so that readers and the compiler can follow them.

Today PlayTrackReference extends j_2, implements l_2 and returns z_2.a from its generic invoke. The constructor arguments (arity 1, a flag 0, the owner class, the receiver, the name and the JVM signature) look like a function-reference base class, l_2 looks like a one-argument function interface, and z_2.a looks like the unit value. That is probably the case, but the names say none of it. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl and Function1<Any?, Any?>, and return Unit. FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner class, name, signature, then flags. The constructor call therefore has to be reordered, not just renamed. Writing a plain lambda or a bound reference like viewModel::playTrack would be simpler, but keeping the explicit class preserves the existing signature string and the receiver-based dispatch.

The cast behaviour stays as it is: a null or non-LtTrack argument still throws before playTrack is called. The sibling wrappers for suggestTrack, queueAdd, seekTo, setLowPass and the rest need the same change, or the unclear types will linger in them. A test should call invoke with an LtTrack and check that playTrack receives it and the result is Unit. It should also check that passing null throws.